The browser top bar's code is hard to follow. Its overflow menu wires four search entries to handlers that are only numbered, so nobody reading it can tell which item opens which search site. Two entries even share the label "网页搜索". The other pieces of the bar (title, back navigation, opening and closing the menu) have similarly vague names. The three-dot overflow button also needs a proper icon: tinted with the theme's primary colour and carrying the accessible description "更多". Reading the bar should make it obvious what each control does, and the button should look consistent and be labelled for accessibility.

Right now `BrowserTopBarContent` builds a `TopAppBar` with three parts. The title comes from `BrowserTitle(titleText)` and the navigation icon from `BrowserNavigationIcon(activity)`. The actions are a `BrowserActions` row holding an `IconButton` plus a `DropdownMenu`. The button's click handler is `ToggleMenuAction(expandedState)`, remembered and keyed on the state object. The menu's dismiss handler is `DismissMenuAction(expandedState)`. The four search items call `SearchEngineAction1` through `SearchEngineAction4`, each given `loadUrlAction`, `key` and `context`. Nothing at those call sites says which site each one targets. That matters most for the two items that both read "网页搜索". The button's content is `MoreVertIcon()`, and this file does not define it.

I want every name to state its purpose. The search handlers become `bingSearch`, `wuzhuiSearch`, `sogouSearch` and `fsouSearch`. The title becomes `BrowserTitleText`, the navigation icon `BrowserBackButton`, and the menu handlers `OpenSearchMenu` and `CloseSearchMenu`. I am also switching the search factories' argument order to `context, key, loadUrlAction`, so context comes first as it usually does. Adding a comment beside each numbered handler was the other option. It would leave the call sites opaque and let the comment drift away from the code, so renaming is better. The remembering stays keyed on `expandedState`, and that existing comment remains accurate.

For the icon, I am putting a small top-level composable in this file. It draws `Icons.Default.MoreVert` with the content description "更多" and tints it with `MaterialTheme.colorScheme.primary`. That brings in the `Icons`, `MoreVert`, `Icon` and `MaterialTheme` imports. I am making it public and top-level rather than a private member, so other screens could reuse it. The other activities being built alongside this have their own top bars, and each still needs checking for whether it should use this icon or keep its own.

The renamed handlers and titles are defined somewhere else in the package. Their declarations must change along with these call sites. The new parameter order must match the new signatures exactly. `context`, `key` and `loadUrlAction` have different types, so most mismatches will fail to compile. I still need to confirm that no other caller uses the old names. I also have to make sure no second `MoreVertIcon` already exists in the package, or the call becomes ambiguous. A UI test should check that each of the four items loads its intended engine's URL with the current key. It should check that the button opens the menu and that dismissing closes it. It should also find the overflow icon by the description "更多".